In the update-password screen, the field that holds the repeated new password is named `newPassword2Text`. The name is vague and makes the confirmation check harder to read. It should be named for what it holds, the repeat entry matching `input_password_new_repeat`, and the behaviour should stay exactly as it is.

In `UpdatePasswordActivity`, the confirmation `EditText` is bound to `R.id.input_password_new_repeat` but stored in a field called `newPassword2Text`. The validation compares it against `newPasswordText`, and on a mismatch it shows `register_password_repeat_tip`. With the "2" suffix, a reader has to trace the `findView` call to learn that this is the repeat box. I'm renaming the field to `newPasswordRepeatText` so it matches the view id and the error string. The field is private, so the only places to touch are the declaration, the `findView` assignment and the equality check. The trimming, the comparison order and the toast stay exactly as they are.

This is a pure rename, so no test should see a difference. Matching passwords still pass and differing ones still show the repeat tip. Other files are getting similar naming cleanups, for example a `params` argument becoming `institution`, but those don't depend on this one.